The book model's accessor names do not match what they hold, so the book list reads like nonsense. The cover image comes from something called the PDF URL, the byte size used to decide whether a book is downloaded sits in "category", and reading progress is called "chapter". Anyone touching the book list, the category screen or the local database has to remember these mismatches, which invites mapping bugs. I want the book data to carry names that say what each value is, with the list behaving exactly as it does now.

Today the book row in the adapter builds the local path from the item id and compares the file's length with Long.parseLong(getCategory()). That works only because the database read stores BOOKS_SIZE in the category field. The cover is loaded through Picasso from getPdfUrl(), which holds the BOOKS_urlimage column. The progress bar's maximum is getPages() and its progress is getChapter(), which is really the last page read. The comments in the adapter exist mainly to explain these mismatches, and DatabaseHelper's class comment warns that model setters do not match column names.

The cause is the model. ContentItem's fields (chapter, order, author, category, thumbnailUrl, downloaded) were named for something else and then reused by column position. I could keep the fields and add more comments, but that is how things got here. Instead I will rename the fields after their real meaning: imageUrl, pdfUrl, checkDownloaded, readPage, categoryName, categoryId and size. Then I will update every caller so that each one still reads the same column it read before. In this adapter that means getSize(), getImageUrl() and getReadPage(), and the comments can lose their translation notes. The percentage logic stays as it is: the float cast, the zero check on read page and the invisible percent text for unread books.

The risk is moving a value to the wrong place, because the old getPdfUrl() meant the image while the new getPdfUrl() means the PDF. So DatabaseHelper's reads and writes, the ContentItem constructor's argument order, CategoryActivity's selectBook, the reader intent extras, the download check and the category spinner all have to be moved together. The speech mapping in DatabaseHelper needs the same care. Any remaining callers, such as the download task and the reader, still need a look. Long.parseLong on the size still throws if the stored value is not numeric, exactly as before.

A test should pin the round trip. It should insert a book with a distinct cover URL, PDF URL, download flag, page count, read page, category and size, read it back, and check that each getter returns its own value. On the adapter side, the badge should appear when the file length equals the size, and a book at page 45 of 180 should show "25%".